Several post and member menus have no way to open from the app's shared dialog helpers. A post card cannot show its overflow menu. The root menu should offer Comment, Mute post and Edit, and the secondary menu should offer Save post and Report. Member menus also cannot add "View profile", "Mute" and "Make leader" entries, or a "Report" entry for an existing person. Editing a recurring event gives no choice between this occurrence and all occurrences. These menus should come from the standard dialog helpers and use the same small-dialog styling, so callers get consistent behaviour. The picked entry should reach the caller only after the menu closes.

Today DialogUtil offers a handful of standard dialogs and a report helper, addReportOptions, which posts to /reports and shows a toast. It has no entry points for a post's overflow menu, for person-specific menu items, or for the recurring-event "which ones?" question. Callers elsewhere probably expect static methods on DialogUtil for these, so each one needs a @JvmStatic function with a signature Java can call. SmallDialogBuilder now supports titles, gutters and a dismiss listener, which lets me build all of these on it instead of writing separate dialogs.

For the post menus I want one private helper, showMoreMenu. It titles the dialog with the post's title and adds one option per (string resource, result code) pair. Picking an option only records the result in an AtomicInteger that starts at 100. The callback does not run from the option click. MoreMenuDismissListener receives the counter, callback and mode and fires when the dialog is dismissed. That keeps "result arrives after the menu closes" in one place, and 100 stands for "nothing picked" if the user dismisses without choosing. The root menu uses mode 0 with results 2, 4 and 6, and the additional menu uses mode 1 with 7 and 8. Which codes the listener maps to MoreMenuResult actions still needs a look on its side. showRootMoreMenu takes a Context and a feedContext that it doesn't use yet. I keep them because callers pass them.

The person items chain onto a builder the caller already has. View profile and Mute delegate to MemberMenuAction with codes 3 and 0, reusing the navigation and blacklist flows there rather than duplicating them. The test's member(0) expects the mute confirmation, and member(3) expects ProfileFragment. Make leader posts to /leaders with the user id and Network.current().id. It hands the person to onLeaderAdded, which may be null, and routes failures to showError. addExistingPersonItems reuses addReportOptions. When there is no spaceId it falls back to the person's own id, and when there is no type to "Member", so reports still have a target.

The recurring-event dialog takes a title and two gutter actions, one for this event and one for all events. The type and editing arguments are kept for call compatibility but don't change the wording yet. That is a limitation worth remembering, not a goal.

Tests should confirm that picking Comment in the root menu delivers the expected result only after dismissal. They should confirm that dismissing without a pick hands the listener the untouched value. They should also confirm that Make leader records a /leaders entry with the current network, that Report from existing-person items stores the fallback target and type, and that each recurring-event gutter runs its own action exactly once.